Every test run creates the same fixed test database on the configured server and never cleans it up. Two builds running at once on one machine or server therefore collide on that database, and leftovers pile up. Each test run should get its own database, and that database should disappear once the run is over.

Right now TestDatabase.create() builds a fresh database from the shipped schema under the constant name "c2xpki_test". It then points db_url at it. Tests like JDBCProvidersTest and UdpServerTest call it, so two concurrent builds create and recreate the very same database under each other. Nothing ever drops it. I want the name to be unique per test JVM, so I append the process id from ProcessHandle.current().pid(). Because NAME stays a single static value per JVM, every create() call within one JVM still targets the same database, just as before.

For cleanup, JUnit @AfterClass hooks only exist in the individual test classes, and TestDatabase is shared across them. So I register a JVM shutdown hook in create(). It connects to the bare server URL with the db_user and db_password from the settings and runs DROP DATABASE IF EXISTS. A failure there must not throw from a shutdown hook, so I catch SQLException and only log it to stderr. Calling create() several times registers several hooks. The IF EXISTS keeps the repeated drops harmless. A killed JVM still leaves its database behind, which I accept.